Platform types are written as bare integers (3 for Facebook, 5 for VK, 13 for e-mail, and so on) across the login and app code. The meaning of each number is carried only by comments. A typo or a mismatch between a default and a handler's platform type goes unnoticed. The wanted outcome is that every platform is referred to by a named value, so the code reads clearly and stays consistent.

Right now `FacebookAuthManager.login` defaults to `LoginParams(3)`, and its KDoc says that 3 has to match `FacebookAuthHandler`'s platform type. The handler carries a comment that says the same thing in reverse. Nothing ties the two together except those comments. The same literal 3 also shows up in `FacebookLoginComponent`, `FacebookTokenRefresher` and `LoginTokenVerifier`. `AppManager`, `GarenaWebAuthHandler`, `VKAuthManager` and the Apple params use other literals. I plan to route all of these through shared named constants in the `com.ixtefen.sdk.android.model` package (Facebook, VK, Garena, Guest, e-mail, mobile number and the rest). The values must stay `Int`, because `platformType`, `supportPlatformTypes: IntArray` and `matchToken` all take ints. An enum would therefore ripple through every API, so plain int constants are the better fit.

Each constant has to equal the number it replaces exactly, including the negative codes such as WhatsApp at -3 and Telegram at -4. If they differ, stored sessions and server codes stop matching. The comments that cite "3" probably also need revisiting. A test should assert the numeric value of each constant, and check that the default `LoginParams` platform type equals `FacebookAuthHandler.platformType`.